The renderer setup in this NPC element, and in the sibling human elements, wraps customRender in a redundant (RenderLivingBase) cast before passing it to LayerHeldItem and LayerBipedArmor. It also keeps an import used only for that cast. The clutter should go, and rendering should stay identical.

Right now customRender is built as a RenderBiped subclass. When the held-item and armour layers are added through func_177094_a, it is cast to RenderLivingBase each time. The RenderLivingBase import exists only to support those casts. RenderBiped probably already is a RenderLivingBase, so the casts should be unnecessary upcasts that add noise and an import. I still need to confirm that the layer constructors accept customRender's declared type without the cast. I want to pass customRender directly and drop the import. I'm not adding a helper, because the pattern repeats across several element files and a one-word cleanup in each is simpler.

The same edit applies to mcreator_human7, human8, human9 and the other renderer files with this pattern. The anonymous LayerBipedArmor override that assigns plain ModelBiped instances to field_177189_c and field_177186_d stays as it is. No behaviour changes, so a successful compile plus a quick in-game check is enough: held items and armour should still render on these NPCs.